Three things in the family screens misbehave. The storage upgrades page shows the wrong money limit after "из": it uses the people upgrade's level instead of the storage level. After picking another upgrade category, going back and reopening upgrades keeps that old category, so the upgrade button upgrades the wrong thing. Opening or refreshing the rank access settings can send access changes the player never made. And kicking a member leaves the player and action rows on screen. Each screen should show and send only what the player sees and taps.

In BrFamilyUpdate the text of money_on_store_value takes the amount already shown in money_value and puts after it the money of the upgrade list entry at upd_people-1. The page opens on the storage category (upgrade_title is set to "Склад"), so the limit should come from upd_sklad-1. The fix is just that index. A wrong level there probably reads an entry that looks plausible, which is why nobody catches it easily. The `select` field is also never reset when the page is built. It keeps whatever category the player last tapped. So on reopen the title and view say storage, but the parameters and the upgrade click follow the old selection. Setting `select = 0` next to the title text keeps the two in step.

In BrFamilySetting the bind method calls setChecked on rank_access_switch while the listener from an earlier bind is still attached. Recycled rows and fresh SetAccessRang data then fire that listener and send ClickFamilySettingSetAccess for state the server already holds. Clearing the listener before setChecked and attaching the new one afterwards stops this. Comparing the old and new checked state inside the listener would not work. At that point the code cannot tell a tap from a rebind.

In BrFamilyControl the kick handler clears adapter.list and this.list but notifies neither adapter. The RecyclerViews keep their old children until something else forces a layout. I notify both before calling ClickFamilyControl(id, 6), so the screen is already empty when the message goes out. The comment that says neither adapter is notified has to change with the code. The kick button only shows on row 3, and that does not change.

The tests should fix the exact results. For upgrades: with 250000 in store, the page shows "250000 из 200000₽". Tapping the third category, going back and reopening shows "200000 ₽" as the first parameter value, and the upgrade button sends "ClickFamilyUpgrade 0". The test goes on using the view it held before reopening, so I am assuming the same page view is reused. For ranks: a tap on the second rank's switch sends "ClickFamilySettingSetAccess 2 1 true". Going back and feeding the same SetAccessRang again adds no log lines.

For the kick: three players, selecting the second, then kicking from action row 3 sends "ClickFamilyControl 6 6". After that both players_list and action_with_player have zero children. Counting children, not list sizes, is the point, because the lists were already empty before this fix.